The app component now hands out AppConfig3 and AppExitHandler through getAuth and getDevice, where it used to hand out CacheStore and Analytics. SearchHistoryPresenter still injects the old CacheStore and Analytics types, so it no longer matches what the graph provides and the build breaks. The presenter needs to take the types the component actually provides.

SearchHistoryPresenter keeps four fields, among them dataHelper and cacheHelper. It fills them through its @Inject constructor, which currently asks for a CacheStore and an Analytics. The component's getAuth now returns AppConfig3 and getDevice returns AppExitHandler. ManagePresenter, SubmitPresenter and the factories such as ConfigManagerFactory and PresenterFactory2 are moving to those types as well. This presenter would be the one class still asking for types nothing binds any more. The simplest fix is to change the field types and the two constructor parameter types in step. I keep the field names, the parameter order and the super call the same. Renaming the fields to fit their new types would be tidier, but other code may read dataHelper and cacheHelper, so I leave the names alone.

After this change, the presenter's factory, if one exists, probably needs the same Provider types. The imports also need checking, since CacheStore and Analytics may no longer be reachable. Any code that calls methods on dataHelper or cacheHelper must be looked at too, because AppConfig3 and AppExitHandler may not expose the same API. A test should confirm that the component graph compiles and can build SearchHistoryPresenter with both dependencies non-null.